Several test files each carry their own copy of a helper that POSTs JSON to the replacement server's test-only routes. The copies differ slightly in how they read the endpoint, fail and return the body. I want one shared way to call these routes, so every test behaves the same.

Today the POST helper lives in at least five places. PremiumTest and MediaFlowTest each have a private one, and two step files have top-level functions, one named post and one named server. ProfileJobsTest builds the connection inline. Most read System.getProperty("wbear.endpoint"), so they rely on the server having been started earlier. They also disagree: some assert with JUnit and some use check, only one returns the body, and the inline copy never sets Content-Type. I'll put one function next to start() on ReplacementServer. It calls start() itself, so the server is up and the URL is known even when no @BeforeClass has run yet.

It fails with check and a message that names the path and the status code, and it returns the body. PremiumTest needs the body, and callers that don't can ignore it. Every call site then has to switch over to it. The unused HttpURLConnection, URL and assertEquals imports go, though MediaFlowTest still uses URL. The other users of the server helper still need a look. The existing tests, such as the subscription and events setups, cover this well enough.